Exporting a project to the layered image format fails when a layer has no name. A missing layer name should not stop the export: the file should still be written with every layer, so users with unnamed layers can save and share their work.

The export loop skips deleted layers and writes one layer element per remaining layer into the stack XML, using the layer's name, bitmap path, opacity and visibility. The name goes straight from layer.getName() into escapeXml. If getName() returns null, escapeXml probably fails on it, and that aborts the whole export partway through. The job progress counter has already moved on by that point.

I'll pass the name through Utils.safeString before escaping it, which probably turns null into an empty string. Fixing this at the call site is narrower than changing escapeXml or getName, since those may have other callers with their own expectations; I should check how they are used elsewhere. An unnamed layer then gets an empty name attribute, and the other attributes are written as before. A test should export a project that has a layer with a null name. It should check that the export finishes, that the stack XML holds an empty name for that layer, and that named layers keep their names, escaped as before.